The comments in ToggleCheckListener's switch handling name the wrong controls. They refer to debugSwitch, lockSwitch and shuffleSwitch, and to a volume, pitch or pan slider. The code they sit above actually checks bassSwitch, trebleSwitch and virtualizationSwitch and enables the bass, treble and virtualization sliders. Anyone reading or changing the audio-effect toggles is misled about which switch drives which effect and which slider. The comments should name the switches and sliders the code really uses. The behaviour the comments describe should stay as it is: each effect runs only while its own switch and power are both on, and each slider follows its switch alone.

In the branches of ToggleCheckListener's switch, each effect gets its state from a setting read through mainActivity.binding. The bass boost branch checks binding19.settings.bassSwitch. The loudness enhancer branch checks trebleSwitch, and the virtualizer branch checks virtualizationSwitch. The slider branches enable bassSlider from bassSwitch, set a flag from trebleSwitch, and set another flag from virtualizationSwitch. Those two flags are probably used to enable the treble and virtualization sliders. The comments above these checks don't match. They mention debugSwitch, lockSwitch and shuffleSwitch, and they call the sliders volume, pitch and pan. Those names seem to come from some other set of controls and were never updated. So the code is fine and only the prose is misleading.

The fix is to rewrite each comment so it names the identifier the next line actually reads. I'm keeping the wording about how each one behaves. Each effect still follows its own switch together with power, and each slider follows its switch alone, so it stays usable with power off and keeps its value. I'm not changing the code to fit the comments. The binding fields are bassSwitch, trebleSwitch and virtualizationSwitch, and the comments are the part that drifted.

One thing needs care. The loudness enhancer branch reads trebleSwitch. In the comment I'll say it follows trebleSwitch, because that is what the code checks. Whether treble really should drive a loudness enhancer is a separate question, and I won't answer it in a comment-only edit. I'll also call the sliders the "bass slider", "treble slider" and "virtualization slider". bassSlider is named directly in the code. The other two are probably the matching slider fields, so I should confirm the field names before I write them into comments.

Nothing changes at runtime, so no behaviour test is needed for this edit. It's still worth scanning the rest of the class and its callers for the same stale names, because other comments may have drifted the same way.